Sample images loaded from the app's assets are opened as streams that are never closed. Every scroll of an image list, grid or spinner opens another stream and leaves it open. Each asset stream should be released once its drawable has been built. This matters because a long browsing session keeps piling up open asset handles.

Right now, in ActionsAdapter, the drop-down row opens the asset with getAssets().open(assetFileName) inline inside Drawable.createFromStream, so no reference to the InputStream survives and nothing ever closes it. That happens on every getDropDownView call for a row. The same inline pattern appears in ListImageAct, ListImagesAdapter, ShareActivity, SdCardGridActivity and PicturesGridActivity, so all of them need the same fix. Other places that open assets probably need a look as well.

I'll bind the stream in a try-with-resources header. It closes whether decoding succeeds or throws, and it avoids a clumsy finally block with a null check. The existing catch blocks still handle a failed open, so a recycled row keeps its previous drawable as before. createFromStream reads the stream fully before returning, so closing it afterwards does not affect the drawable. A test should confirm that rows still show their images and that the stream is closed after each bind.